Several things go wrong in the game screen. A dialog with a cycling menu of just one line freezes the game when it is time to cycle. A script that gives a position to a character in the fifth or sixth slot goes wrong, since only the first four slots are drawn. Saves keep only part of the character positions, so a loaded dialog can put characters in the wrong place. A new text input opened after the name entry does not start at its first letter. The sky gradient's bands also come out one step behind. All of these should just work.

There are five separate faults. In the sky drawing, each band is filled and then the colour for the next one is set. That colour is worked out from `band` rather than `band + 1`, so the second band repeats the first colour and the gradient stays one step behind. In the auto-cycling menu, the loop picks random indices until one differs from `selectedIndex`. With `itemCount` of 1 that can never happen, so the loop never ends and the game hangs. I will let it stop at once when there is only one item, rather than rework the choice, since that keeps the random sequence unchanged for the normal case.

`slotPos` holds an x and a y per slot at `index << 1`, so four drawn slots need eight ints. Save and load both handle only four, which drops the positions of slots 2 and 3; both sides must change together to eight, which changes the save layout. `slotIds` has six entries, and `findSlot` can probably return 4 or 5. `setSlotPosition` would then write past the four positioned slots, most likely out of the array's bounds. I will ignore those indices, since slots past the fourth are not drawn and have no place.

In `startInput`, `inputChars` is made new but `cursor` keeps its old value. After the name entry it still points past "alex", which is beyond a short buffer. Resetting it to 0 before any initial text is copied is right, because the copy loop that follows decides where the cursor ends up.

Tests should cover three things. A script sets a fifth slot's position and opens a one-line cycling menu, and the game's `totalTime` keeps moving after that. A three-character input opened after the name entry gets "2" on its first key. The sky gradient is easier to check by eye.